In the dynamic feed list, a recycled row keeps the picture grid of the post it showed before. When a text-only post lands in a row that last showed a post with pictures, the old pictures still appear under it. Text-only posts must show no grid, and a post with pictures must show its grid again when it reuses a row.

The feed adapter, DynamicAdapter, reads info.getHotImagesList(). It builds and attaches a MainGridViewAdapter only when that list is non-null and non-empty. Nothing sets the visibility of moodinGridView in either branch, so a recycled convertView keeps whatever grid it last had. MyDynamicAdapter has the same shape. The fix I want is to set moodinGridView's visibility on every bind, VISIBLE when there are images and GONE otherwise, using the same condition as the existing branch. I prefer this to adding an else that only hides the grid: the single setVisibility covers both directions, hiding for a text-only post and showing again for an image post that gets a row hidden earlier.

The test for this activity should pin down both directions on one real row. I take row 5, which holds post 6 and has pictures, and check that dynamicGrid is VISIBLE. Then I call getView for position 0 (the text-only post, offset by getHeaderViewsCount()) with that row as convertView and check GONE. Then I call getView for position 5 again and check VISIBLE. Driving getView by hand avoids depending on how the list happens to scroll and recycle rows.